Several methods in the grid spacing decoration assign a computed value to a local variable (left, right, top, bottom) and return it on the very next line. The same pattern shows up across the codebase. These throwaway locals add noise, trip static-analysis warnings about unnecessary temporaries, and make short branchy methods harder to scan. The offset calculations should return their results directly, with every result staying exactly as it is today, so the layout of grid items does not change.

In the grid decoration, each of the four offset methods first handles the edge case by returning leftEdge, rightEdge, topEdge or bottomEdge. Otherwise it branches on whether mColumn is less than spanCount / 2. Each branch computes an int such as horizontalSpacing minus rightOffset(mColumn - 1, cellWidth), or cellHeight minus topOffset(mColumn, cellHeight), stores it in a local, and returns that local at once. The local has no name value beyond the method's own name and is never reused. That is the whole problem: redundant temporaries that a linter flags.

I'll return each expression inline and leave the branch structure and the arithmetic as they are. I could also fold the inner if/else into a ternary, but that would pack two different offset formulas onto one line and hurt readability for no gain. Keeping the if/else mirrors the symmetric left/right and top/bottom logic. I'll keep argument spacing like "mColumn -1 ," as it is to limit churn. The sibling classes with the same pattern get the same treatment, including TextViewUtils, WithdrawActivity, BookChannelFragment, GsonBodyRequest, ReadActivity and LoginChecker. Their comments stay in place.

Nothing about evaluation order or types changes. Each expression is still an int computed once per call, so the edge handling and the half-span split behave identically. If a test exists or gets added, it should fix the four offsets for a first column, a last column and columns on both sides of spanCount / 2. That includes an odd spanCount, where the integer division decides which branch the middle column takes. The point is to confirm the values match the previous behaviour.